The database accessor that returns the ChallengeStatusDao is named getAcceptedChallengesDao. That name no longer matches the type it returns or the data it serves, since it also returns rows for challenges that are merely tracked. It should be renamed so the name reflects the challenge-status records. Every caller, in app code and in tests, should use the new name, and behaviour should not change.

On AppDatabase, the abstract method getAcceptedChallengesDao() returns a ChallengeStatusDao. The generated AppDatabase_Impl overrides it and lazily returns its acceptedChallengeDao field. Callers use it to find, insert, update and observe ChallengeStatus rows. These are ChallengeProgressUpdater, ChallengesFragment, AwardsFragment and StatsUploader, plus DatabaseTest, ChallengesTest and SyncTest. The "accepted" wording is misleading: the DAO is about status and levels. I want the method name to match the DAO type, so it becomes getChallengeStatusDao().

This is a pure rename. It has to happen in the abstract declaration, in the override in AppDatabase_Impl, and at every call site, all together, or the build breaks. I could also rename the impl's acceptedChallengeDao field and its doc comment for consistency. I'll leave those alone for now so the generated class changes as little as possible, though the field name probably deserves a look later. No queries, schema or table names change, so no migration is needed. The existing tests cover the behaviour once they call the new name. In DatabaseTest these are the findByName lookups for present and absent names, the insert, and observeAll emitting one row. They should pass unchanged otherwise, which shows that the rename kept behaviour intact.